When the chat service rejects the customer-service token, the screen resets the cached token and runs the whole token fetch again. That can open the customer-service conversation more than once, and it can keep retrying when the server keeps handing back a token that is rejected. The app should get one fresh token, reconnect with it once, and stop there. Some smaller faults in the same product detail screen should also be fixed. The old-price strike-through wipes the text's other paint flags. The favourites database is left open after a lookup. The chat screen still opens when the token response cannot be parsed.

Right now the connect callback's `onTokenIncorrect` writes "new" into the `tokentocustomer` preference and then calls `getTokentoCustomer()`. That function is the same entry point the user goes through to reach customer service. From the unchanged code it probably fetches a token and then calls `startCustomerAty()`, which connects and opens the conversation again. So a rejected token does more than refresh the credential. It likely reopens the chat and runs the whole connect flow again, and nothing bounds it. If the server returns another token that also gets rejected, the cycle can repeat.

I want a narrower recovery path. It should refetch the messenger token with the user's access token, store it, and call `RongIM.connect` again with the same callback object. I'll write this as a separate method that takes the callback, not reuse `getTokentoCustomer()`, because that method brings the activity launch with it. To keep it to one retry, the anonymous `ConnectCallback` gets its own boolean field. The callback passes `this` into the reconnect, so a second `onTokenIncorrect` lands on the same instance, sees the flag already set, and only resets the cache. The next time the user opens customer service, they start with a clean fetch.

Edge cases. If `getToken()` leaves `token` empty, the user is not logged in, so I return without a request. A Volley error shows the existing network-failure toast. A JSON parse failure is logged and does not reconnect. The same parse-failure problem exists in the normal fetch path: after the `JSONException` catch it falls through to `startCustomerAty()` with an unusable token. Returning from the catch fixes that.

Two unrelated fixes go in while I'm in this file. The old-price view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, antialiasing included. I'll OR the strike-through flag into the existing flags through `setPaintFlags`. In the collect handler, `dao.open()` and `dao.query(productId)` run but the DAO is never closed on that branch. I'll close it right after the query, before `unCollect()` or the collect call. Those probably open the DAO themselves, which I still need to confirm.

A test should pin down three things for the connect flow. Two consecutive `onTokenIncorrect` calls on one callback produce exactly one token request and one reconnect. Logged out, no request is made. A malformed response neither reconnects nor opens the chat. For the price view, a test should check that after the old price is shown, its paint still has its earlier flags as well as strike-through.